On the position detail screen, the sell status observer is tied to the activity, so it outlives the fragment's view and piles up on each visit. Also, opening the detail without a position argument and then leaving it crashes on pause. Both should behave cleanly.

In FragmentPositionDetail, the sell-all handler observes viewModel.availableUsd with requireActivity() as owner. Every tap registers another observer on the activity's lifecycle. That observer keeps touching binding.tvTradeStatusName after the fragment's view is gone. Switching the owner to viewLifecycleOwner lets LiveData drop the observer when the view is destroyed. The history screen has the same mistake and is getting the same fix. Separately, onPause always calls positionViewModel.stopFetchingPrice(). When the fragment is opened without arguments, onViewCreated returns early, before positionViewModel is created or polling starts. Leaving the screen then hits an uninitialized lateinit. Guarding with ::positionViewModel.isInitialized is the smallest fix: with no view model there is nothing to stop, so skipping the call is correct. Moving creation earlier would only start work for an invalid position.

Tests should check two things. First, the activity's LifecycleRegistry observerCount is the same before and after the sell-then-buy flow. Second, navigating to the detail with no arguments shows "Invalid position ID", and going back returns to the positions list without failing.